Sharing or opening a local file from the app fails on newer Android versions. When the user picks "share" or "open" for a downloaded file, the app hands other apps a raw file path. The system rejects that, or the receiving app cannot read the file, so the action fails or shows an error. Sharing and opening should work again with any capable app on current Android releases. The file must stay readable to the receiving app without being exposed more broadly.

Today both the share method in FileUtils (ACTION_SEND with EXTRA_STREAM) and openFile (ACTION_VIEW with setDataAndType) build their URI with Uri.fromFile. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException at startActivity. The catch block swallows it and goes to the error path, so nothing opens. The fix is to hand out a content:// URI from the support library's FileProvider. I'm using the authority context.getPackageName() + ".files" and adding FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, so the target app gets temporary read access. I'm not weakening the StrictMode VM policy to allow file:// again. That would hide the problem, and receivers still couldn't read our private files.

This only works if a matching provider is declared in the manifest with that exact authority and a paths resource covering every directory these files live in. I still need to check where the callers' files come from. getUriForFile throws IllegalArgumentException for paths that aren't covered, and that happens before the try block, so it would crash rather than show the toast. In the Robolectric base test, the installed PackageInfo now has to be fetched with GET_PROVIDERS | GET_META_DATA, so FileProvider can resolve its meta-data. A test should check that the fired intent carries a content URI with our authority and has the read-grant flag set.